A deepslate ore whose drop source block is not registered yet should drop itself when broken. Today it does not fall back to its own item, so mining it can give the wrong drops or none. That matters whenever the source mod is missing or loads late.

The method that finds the drop source looks the block up in ForgeRegistries.BLOCKS on every call. It returns null only when getValue gives null, and null is what lets the caller fall back to the ore itself. For a name that is not registered, the Forge block registry probably answers with its default entry, air (Blocks.field_150350_a), not null. So the null check almost never fires. The method then hands back air's default state as the source, and the ore likely drops whatever air drops, which is probably nothing, and not itself.

I will treat air the same as null. I could ask the registry whether the key exists before the lookup, but that costs a second call. An air source is never a meaningful drop anyway. The lookup still happens on every call, so a source registered later is picked up. The test should break the ore before the source is registered and expect the ore's own item in the drops. It should then register the source and expect the shard with fortune.